An AspSession whose ports list is null cannot make it through a Parcel. Writing it leaves out the ports entirely, and reading it back either fails or misreads the data. A session with no ports should round-trip cleanly and come back with no ports.

Today writeToParcel writes the ports array only when ports is non-null. For a null list nothing is written at that position. The CREATOR's createFromParcel, however, always calls readParcelableArray and then wraps the result in Arrays.asList. With nothing written, the reader takes whatever comes next in the Parcel, or runs past the end. If it gets back null, Arrays.asList on a null array throws. So the write side and the read side disagree about the layout.

I'll make the writer always write something at that slot, passing null when ports is null. writeParcelableArray can probably record a null array, but I should confirm that. On the read side, I'll build a new ArrayList only for a non-null array, so ports stays null otherwise. I'm not padding with an empty list, because a null list should come back as null. readFromParcel probably needs the same look. A test should round-trip a session with null ports and one with ports, and check that a field written after ports, if any, still lines up.